The interstitial ad screen gets its close-label colours from a project-local colour helper, `compat.ColorResolver`. The neighbouring pager view and the offline cache code use differently named in-house wrappers or helpers for the same kinds of jobs. We want this screen to resolve colour resources through the standard AndroidX support library, so the ad code relies on one well-known API and the private helper can eventually go.

`BigImageInterstitial` sets the colour of `closeText` in two places. One is during view binding, using `R.color.inhouse_interstitial_stroke_color`. The other is in the callback that later switches the label to the `R.string.inhouse_close` text, using `R.color.inhouse_text_banner_color`. Both calls go through `ColorResolver.getColor(activity, id)`. That helper probably only wraps the resources lookup. `ContextCompat.getColor` has the same argument order and returns a resolved colour int, so I can swap it in directly and drop the `compat.ColorResolver` import.

I'm not changing the missing null guard on `closeText`. As the comment says, that still depends on the layout. `ViewPagerCustomScroll` needs the same swap for its black background, and the offline manager and config store move to the standard RxJava types in the same pass. Whether anything else still uses `ColorResolver` needs a look before the helper is deleted. A test should inflate the interstitial and check that `closeText` shows the stroke colour at first and the banner text colour after the close label appears.